The printer settings screen lets a user disconnect a paired Bluetooth printer, but no test covers the case where the printer is remembered from before and was never connected during the current app session. That is the usual state right after the app starts. Tapping disconnect and confirming should show "已断开连接" on the screen and leave the saved printer marked as disconnected. I want this behaviour pinned by an automated test so a later change to the disconnect flow can't quietly break it, for example by only working when a live connection exists.

This test class already covers much of the printing area: print records, printer detail, the add-printer screens and the kitchen print type selection. It drives real activities under Robolectric and confirms dialogs through `ShadowDialog`, as the existing failed-records test does when it clicks `tv_ensure`. What it lacks is any check of `PrinterNameSettingActivity`'s disconnect action. That screen is where a user goes to drop the first printer slot, so a regression there would go unnoticed.

The case I care about is a printer whose address is stored through `PrinterUtils.savePrintDeviceAddress1` but which has no live connection in this session. Under Robolectric there is no real Bluetooth socket anyway, so this is also the path a test can honestly reach. The disconnect logic must not depend on an open connection here. It should still update the label and the stored disconnect flag. I build the screen the way the app does, through `PrinterNameSettingActivity.newIntent` with a `PrinterDeviceInfo` carrying a name and the same address. That way the screen sees the device as the saved one rather than some unrelated printer.

I could call into the activity or into `PrinterUtils` directly to flip the flag. Instead I click `dis_connection_lay` and then the confirmation dialog's `tv_sure`, because the confirmation step is part of the behaviour and a direct call would skip it. Logging in first with `AppTestSupport.logInAsBoss` keeps the setup consistent with the other tests, since these screens probably assume a logged-in merchant.

The test asserts two things. First, `dis_conn_txt` reads "已断开连接", which is what the user sees. Second, `PrinterUtils.getPrintDeviceIfDisconnect1()` returns true, which is what later print attempts rely on. Checking both catches a fix that changes only the text or only the stored state. Nothing else in the project needs to change. I only add imports for the activity, `PrinterDeviceInfo`, `PrinterUtils` and `Robolectric`. If the test fails, the disconnect handling still needs a look for a branch that requires an active connection.